Three problems in P0013DataGeter. When no template is configured for a brand, or the brand's file is missing on disk, the fallback lookup for the standard message template returns nothing for rows whose marka column is NULL. So the default template is never found.

Looking up user logins by role can leave a Hibernate session open if the query throws.

The sorted result built from a key column repeats rows whenever several rows share the same key value.

All three should behave correctly.

The fallback queries on p0013_messages_template_path filter with "marka ilike '' or marka = null". In SQL, comparing with = null never yields true, so rows with a NULL marka are never matched. Only rows holding an empty string come back. The same filter appears in two places: when the brand-specific lookup returns null, and when the brand's template file does not exist. I want both to use "is null". They should stay otherwise identical so the empty-string and NULL cases both count as the default template.

The role-based login lookup opens a session, calls getUsersLoginByRole(session, roleId), and closes it afterwards. If that call throws, the close is skipped and the session leaks. I'll move the close into a finally block and declare result before the try. The debug log and return stay after it. The isOpen check stays, in case the inner method already closed the session.

In the sorting routine, sortValue collects every map's dcKeyColumn value, sorts it with the Polish Collator, and then presumably rebuilds sortResult by matching each sorted key against the maps. If two maps share a key, that key appears twice and each occurrence probably pulls in every matching map, so rows repeat. Skipping values already in the list before adding fixes that. A contains check is linear, but these lists are probably small, and it keeps insertion order until the sort. A null key would be added once as well, and how the Collator handles null still needs a look.

Tests should check three things. The fallback finds a template whose marka is NULL. The session is closed when getUsersLoginByRole throws. Duplicate keys yield each row exactly once.